The album and trash tests each hand-build the same list of gallery entries for picture files, with the same path, media type 1 and "Cam" bucket. We want that setup shared in one place, so the tests stay consistent and new tests can reuse it.

Right now AlbumTest's hide and TrashTest's trashFiles each loop over the given File varargs. For each file they create an ImageEntity, set its path to the absolute path, set media type 1 and bucket name "Cam", and collect the results into an ArrayList. The code is identical in both places, so any change to how a test photo looks has to be made twice. VaultTest already serves as the shared home for static helpers like grantStorage, so I'll put a package-visible static photos(File...) there, returning a List<ImageEntity>.

I'm keeping the body exactly as it is today so behaviour doesn't shift. Each caller becomes a single call. TrashTest then no longer needs its ArrayList import but still needs List. VaultTest gains the ArrayList and List imports. AlbumTest's imports probably need a look too.

No new test is needed. The existing album and trash tests should still pass unchanged, and that confirms the helper builds the same entries.